When a user confirms their selected job chips, the joined job names come out mangled if a name itself contains "X " somewhere, such as a name ending in X followed by another word. Only the leading "X " chip prefix on each selected item should be dropped, and every job name should otherwise stay exactly as the user saw it.

In the click handler, the code joins `selecteddatas` into `selectdata` and `selecteddatacodes` into `selectcode` with commas. It then calls `selectdata.replace("X ","")` on the whole joined string. That removes every "X " anywhere in the text, not just the chip prefix. So a chip like "X TAX Consultant" turns into "TAConsultant" instead of "TAX Consultant". The codes are unaffected, so the names and codes stop matching what the user picked.

I will strip the prefix per item, inside the loop, before appending: when an entry starts with "X ", I take the substring from index 2, and otherwise I keep it as is. A regex anchored at the start of the joined string would only fix the first item, so doing it per element is simpler. Entries without the prefix must pass through untouched. The comment describing the join needs updating to match, and the old comment above the global replace goes away with it. A test should check that ["X A","X B"] still gives "A,B", that an entry containing "X " in the middle keeps it, and that `selectcode` is unchanged.